The `Diagnosis` class in the HL7 v2 MiHIN entity package can be read but not filled in. Each of its fields (resource id, start date, diagnosis code, type code and rank id) is exposed only through a getter. The new discharge-case handling for ADT^A03 messages needs to build diagnoses for a discharge event, and tests need to do the same. Both should be able to fill in each of these fields directly on a `Diagnosis`.

Today `Diagnosis` is `Serializable` and has getters for `resourceId`, `startDate`, `diagnosisCode` (a `CD`), `diagnosisTypeCode` and `diagnosisRankId`. It has no matching setters. The new `HL7DischargeCaseCMService` imports `Diagnosis` and saves a discharge event with its diagnoses. It probably builds them from the parsed patient's problems and encounter. It can't do that cleanly while the fields are read-only.

I'll add one plain setter per field, keeping bean conventions. That way both hand-written code and any reflection-based mapping or serialization can populate the object. I'm choosing this over a big constructor: a constructor would force every caller to supply all five values, even when something like the rank or type code is missing. The setters just assign, with no validation, so null stays allowed. Whatever checks are needed belong in the caller. A test should set each field and read back the same value.